The machine information screen refers to its layout, title-bar back icon, background colour and title colour by bare integer resource IDs. These break silently whenever resource IDs are regenerated. They should be replaced with named R references so the screen keeps its look and keeps building reliably.

Right now MachineInformationActivity returns 2131427417 from getLayoutId. The title bar setup passes 2131558435 to setLeftDrawable, 2131034561 to setBackgroundResource and 2131034169 to getColor for setTitleColor. These integers only mean something for one particular generated R table. Any change to the resources can shift them and point the screen at the wrong layout or drawable without a compile error. The same title-bar values appear across sibling activities, which map them to R.mipmap.ic_title_back, R.color.bar_white and R.color.search_gray. I'll use those exact names so this screen stays consistent with the others.

This only swaps references. The bindType branches, the title text and the click listener stay as they are. A quick check should confirm that each named resource exists and resolves to the intended asset. The screen should still open with the same back arrow, white bar and grey title for both bind types.